The token update use case always reports success, even when the call that sends the token to the AppGallery or Firebase endpoint fails. Callers therefore cannot retry or show an error. When a token is sent, the caller should get that call's real outcome.

Right now, in the else branch, `when(value.type.ordinal)` picks an endpoint: ordinal 0 gets the AppGallery token, every other type gets a Firebase token. The value of that `when` is thrown away. Control then falls through to `return SuccessState(Unit)`, so a failed update is reported as success. The comment above that return even says success is returned whatever the calls produced. The simplest fix is to return the `when` expression itself, so each branch's final result goes straight to the caller. I am not wrapping or re-mapping the results, because the branches probably already produce the use case's state type.

For this to compile, every branch's last expression must have the function's return type. The `when` also has to be exhaustive over an Int, so I need to confirm it has a catch-all branch. The first branch of the if still falls through to `SuccessState`, so I am rewording that comment to match. Tests should check that a failing update for ordinal 0 and for another type each come back to the caller, and that a successful update still returns success.